The saved-posts list misbehaves in several ways. When a row fails to bind, it keeps showing a half-updated or stale post from an earlier position. Posts where only one of the small image's height or width is missing break binding entirely. In the "shared post to" message, the highlighted names after the first two fall on the wrong characters. Hashtags in item descriptions lose their styling whenever the description is truncated or re-set. I want a row that failed to bind to be hidden, posts with incomplete image sizes to show, shared names to be highlighted correctly, and hashtags to stay styled.

In onBindViewHolder the whole ViewHolder branch sits inside one try/catch that only prints the stack trace. The header comment admits the row "keeps whatever it already held". With recycled holders, that means a post that throws part-way shows a mix of its own fields and the previous occupant's. The comment near the tag-offset parsing names one way this happens: non-numeric or out-of-range offsets into share_text. I want such a row hidden. So at the top of the try I set holder.itemView to VISIBLE, and in the catch I set it to INVISIBLE. The reset at the top matters, because otherwise a holder hidden once stays hidden after it is recycled for a good post. I choose INVISIBLE over GONE so the item keeps its measured space. Collapsing a RecyclerView child to GONE tends to give odd layout results. I also update both comments so they describe the new behaviour.

The image-sizing blocks guard the Integer.parseInt calls on getSmall_image_height and getSmall_image_width with a negated AND. That only skips the block when both strings are empty. When just one is empty, the code goes ahead and parseInt throws. Before this change the row was left partly bound; with the new catch it would simply vanish. Either outcome is wrong for a post that is otherwise fine. I switch the condition to OR in both places that use it, so the dynamic sizing runs only when both values are present. Otherwise the view keeps whatever default sizing applies outside the block. A value that is non-empty but not numeric still throws, and that falls to the hidden-row path. The strings must also be non-null, since they are the receivers of equalsIgnoreCase. That assumption doesn't change here.

In the shared-post message, start_dynamic is computed as end_second plus a literal 11. That literal is probably meant to be the length of the connecting text tag_msg_shared_post_to plus one separator character. If that text is translated or reworded, every name span in the loop drifts. I derive the offset from tag_msg_shared_post_to.length() + 1 so it follows the actual text. I should check that the message really is built as end_second, then that text, then one character before the dynamic names. If the separator is different, the +1 needs adjusting.

For item descriptions, hasTagDisplay runs right after the first setText. Both branches of the 200-character check then call setText again: the truncated form with "..." and the read-more link, or the full text. That second call probably replaces whatever spans hasTagDisplay applied. Moving the call to after the if/else means it works on the final text. A hashtag cut off at the 200-character boundary may be styled only partly or not at all. That is acceptable.

Nothing else has to change for these fixes. The LoadingViewHolder branch sits outside the try, so the visibility reset doesn't touch it. The other position that computes an aspect ratio from these fields should be checked for the same AND pattern.

Tests should cover several cases. A bean with an empty height but a non-empty width binds without exception and stays visible. A bean that throws during binding leaves its holder INVISIBLE, and rebinding that holder with a valid bean makes it VISIBLE again. With three or more shared users, each dynamic name span starts exactly at that name's first character. A description longer than 200 characters that contains hashtags keeps the hashtag styling after truncation.